The static helper on the paywall factory class carries a "proxy" prefix, proxyProvidePaywallNavigationFactory. The other generated injection classes being reworked alongside it name their helpers after what they provide, with no such prefix. The paywall helper should follow the same convention, so callers and readers see one consistent naming style across the injection code.

Today get() calls the public static proxyProvidePaywallNavigationFactory with the module and completeProvider.get(). That helper asks the module's providePaywallNavigationFactory for an instance and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails right there. The members injectors being reworked alongside this one, such as those for EventViewFragment, MusicAlbumsFragment and CommentsFragmentV2, use plain descriptive names. The "proxy" prefix is the one inconsistent name. I am renaming the static method to providePaywallNavigationFactory and keeping its parameters, its return type and the null check exactly as they are.

I considered keeping the old name as a deprecated alias. I'd rather not, because that leaves two entry points that do the same thing. Any other callers of proxyProvidePaywallNavigationFactory, probably a generated component, still need checking and updating. A test should confirm that get() returns the module's factory unchanged and still throws when the module returns null.